The viewport accessor that tutorial and dummy-level code uses to fetch HUD and training-dummy sprites is called `getRendererBi()`. The name is unclear and does not say what it returns, which makes callers hard to read and easy to misuse. The accessor should be called `getHudSprites()`, matching sibling accessors such as `getSoldazoSprites()`, and every call site should use that name.

In the tutorial layer, `onAnimationEnd` steps through frames. On steps 1, 3, 4, 6, 8 and 9 it calls `game.setDummyImage(...)` with `getFrameA/B/C/D` taken from `super.battle.getViewport().getRendererBi()`. The same accessor supplies the dummy target faces and body parts, knife, projectile frames, shooter, robot, fired and falling-dummy bitmaps, meter icons, and the piece bitmap width. So the object is a bundle of HUD and dummy sprites, and the viewport already exposes other bundles under names like `getSoldazoSprites()` and `getTorneliaNeoSprites()`.

I am renaming the accessor to `getHudSprites()` and not adding a second, aliased getter. An alias would leave two names for one object. This is a pure rename: the frame getters, the step numbers and the `setFrameIndex` values in the tutorial all stay as they are. The viewport's declaration has to change, and so does every caller, including the dummy classes, `AttackDrawings`, `AnimatedIcon` and the piece spawner. I still need to search for any remaining `getRendererBi` references. No new behaviour needs testing. Compiling proves the rename is complete, and the tutorial sequence should still show the same dummy frames at each step.